The screen-test base class can only log in by following whatever screen the log-in starts. That isn't enough to write tests for the launcher routing, log-in errors, password reset, or terms acceptance. These tests need to inspect a started intent without actually launching it, stop at the log-in screen to check field errors, and read several error dialogs in a row. Clicks also sometimes misbehave: taps after the first one in a test, or in the next test, can be ignored. The base needs to support these flows reliably so those screens get covered.

Right now `logIn` launches `LoginActivity`, fills in the two fields, calls `performClick` on the sign-in button, and hands off to `follow`. `follow` waits until `peekNextStartedActivity` is non-null, pops the intent, and launches its class. That covers the happy path and nothing else. A launcher-routing test only wants to know which class was started, not to build it. A test for empty fields or a wrong password has to keep the log-in screen itself, because no next screen appears. So I'll split this up. One helper types the credentials and clicks, and returns the `LoginActivity`. A static helper holds the wait-and-pop logic that `follow` now has inline, and `follow` calls it. `logIn` becomes follow-of-typed-credentials, and a sibling returns just the routed intent. I'll add a small accessor for the intent's component class name so assertions stay short.

The click trouble probably comes from ButterKnife's debounced listeners. After a click it blocks clicks app-wide until a message it posted to the main looper runs. A bare `performClick` never lets that message run, so the next tap in the same test is swallowed. Because the block is global, leftover state can also carry into the next test. I'll add a `click` helper that performs the click and then calls `idle()`. The button calls go through it, including the sign-in button. As a safety net, `closeScreens` will call `idle()` before tearing down the controllers. Idling after each click also runs whatever the handler posted, which is what a real device would do.

`dialogMessage` has two problems for the new tests. Log-in and reset probably show a progress dialog while the request is in flight. A `ProgressDialog` has a message view too, so the current wait can return its "loading" text instead of the error. I'll exclude `ProgressDialog` from the wait condition. Second, the helper leaves the dialog open. A test that reads the wrong-password message and then the unknown-account message could see the first dialog still latest and showing, and return the stale text. So after reading the message I'll dismiss that dialog, and I'll update the doc comment to say so.

The edge cases I care about: `idle()` in teardown runs before pause/stop/destroy, so anything pending goes to live activities. The new static helpers need `waitUntil` and `idle` to be static, which they already are. I also want to check that no existing caller of `dialogMessage` relies on the dialog staying up afterwards.

The tests this enables should pin down several things. The launcher routes by terms acceptance, feature, and role. A clean install lands on log-in and starts the push-token service. Empty credentials set the field errors. Wrong-password and unknown-account dialogs show in sequence. The reset-password screen shows its messages and actually sends mail. Terms acceptance refuses the first click without the tick, then accepts the second click and opens the main screen. That second click is exactly the case the idle-after-click fix is meant to make reliable.